Two problems in the word-change dialog. First, after I delete one word I added myself, deleting a second added word does not work properly: the list and the stored user words get out of step, so the wrong word or no word is removed. Deleting added words one after another should remove exactly the tapped word each time. Second, when the translation service answers with status 200 but sends something that is not a translation, such as an HTML page, that page text is kept as the word's translation. It should count as a failed translation and leave the word untranslated.

In `remakeItems` I build a new `items_origin` that leaves out the entry at `position`, then post `UPDATE_LIST`. The list entries from `originWordsLength` onward are the user's added words, and `added_words_ids` holds their ids in the same order. That array is never shortened. After the first deletion, every added word past the removed one lines up with the wrong id, so the second deletion targets a stale id. My fix is to shrink `added_words_ids` in the same loop, using the same `jump` offset. For each index at or above `originWordsLength`, I copy the id from `i+jump-originWordsLength`. Keeping both arrays in one pass means they can't drift apart. I assume deletion is only offered on added rows, which the delete handler's caller probably guarantees; that still needs a look.

In `getTrans`, `trans` is set to the raw response body before the body is parsed as JSON. If the body isn't JSON, the parse throws, but `trans` already holds the page text. The method returns that text, and `getTranslatedWord` treats it as a real translation. I'll pass the converted body straight into the `JSONObject` constructor instead, without assigning it to `trans`. Then `trans` only gets a value from the joined "sentences" entries and stays null on any parse failure. I'll also update the javadoc on `getTranslatedWord` to say a non-translation answer yields null.

While I'm in that method, I'll move the `DefaultHttpClient` out of the try block. That lets me shut down its connection manager after the try/catch, so the client is released on success and after a caught exception. I should check that the JSON exception is caught where I think it is, so control really reaches the shutdown.

For tests, I'll add two added words, delete the first added row, and assert the other word remains. Then I'll re-layout the list, delete the same row again, and assert no added words remain. For the service, I'll stand up a local server that returns a 200 HTML page, add a word, and assert its English translation stays null.